The German panel test in ObsidianWatchJobsTest checks for an English "<h1>Dashboard</h1>" heading alongside the German "Ban-Einträge" text. That ties the language check to one untranslated heading, so any change to how the dashboard title renders in German would break a test that only means to confirm the German locale is chosen. The test should rely on the translated marker alone. One other spot spells out UUID with its full package path and should use a normal import.

Today j15_panelLanguageFromQueryAliasesAndCookie makes two requests for "?lang=de". It requires both the literal "<h1>Dashboard</h1>" and "Ban-Einträge" in the body, while the other locale cases ("deutsch", "pt-BR", the ow_lang=fr cookie) check only one translated string each. The heading check adds nothing to proving that the locale was picked. It also depends on exact heading markup and on the title staying in English under German, which the test probably should not assume. I am dropping that half so the de case matches the others and fetches the page once. I am not replacing it with a German heading string, because I would have to confirm what the panel actually renders there, and "Ban-Einträge" already shows the German table was used.

While in this file, j10_joinCheckLogsAndActs calls java.util.UUID.nameUUIDFromBytes with the fully qualified name. I am adding a java.util.UUID import next to the existing java.util imports and shortening the call. Behaviour stays the same: the generated UUID for "Temped" and the TEMPBAN request do not change. After the edit the test still pins that each query alias, region tag and cookie chooses the right translation. The only thing it no longer pins is the English heading markup on the German page.